The discovery screen gates platform behaviour on raw API numbers (23 for the title bar status-bar padding, 19 for choosing between loadUrl and evaluateJavascript). Readers must remember what each number means. The checks should read as named Android versions, matching the layout code, with identical behaviour.

In DiscoveryFragment, initViews enlarges the title RelativeLayout's height by the status bar height when Build.VERSION.SDK_INT is 23 or higher. The JS bridge's UI-thread runnable calls webView.loadUrl below 19 and evaluateJavascript otherwise. Nothing is broken. The bare numbers just hide intent, and the CoordinatorLayout classes are getting the same treatment for their LOLLIPOP checks, so this fragment should follow suit.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with exactly those values, and I'm keeping the >= and < comparisons unchanged, so the boundaries don't move. I'm not adding a helper, because two call sites don't justify one. A test has little to pin down beyond the branch boundaries: API 22 versus 23 for the padding, and API 18 versus 19 for the script path. Other raw SDK_INT comparisons in the project probably deserve a look too.